The test classes' comments label their scope with internal shorthand like "J10-J13", "J3", "J1" and "Issue 12 item 1". Readers without that tracking list can't decode them. The comments should describe what is tested in plain words, so they stay meaningful on their own.

Right now the class comment on QuickProfileTest opens with "J10-J13:". The setUp comment explains that the quick buttons open once a custom profile exists, "J3 sets this on its first profile". Those codes refer to a numbering that lives outside the code. The neighbouring test classes do the same thing: NavigationTest has "J1", ProfileJobsTest has "J3-J9" and "Issue 12 item 1/6", and ExtrasTest has "J33" and "J35". The descriptive parts of these comments already say what is covered, so I drop the codes and keep the prose. In setUp, where the reference explains behaviour, I replace "J3 sets this" with its meaning: creating the first profile sets the preference_has_created_profile flag.

This touches comments only. The test logic, the Robolectric setup and the preference write stay exactly as they are, so no new test is needed. I'll apply the same cleanup across the other test classes so no stray codes remain, and probably grep for other "J<number>" or "Issue" references that still need a look.